The dialog subclasses override inconsistently named base-dialog hooks for their layout and their listener setup, and refer to the context by an old field name. Every dialog, including the chapter dialog opened from the detail page, must still get its layout and wired-up click handlers.

Each dialog currently overrides hooks under several different names. Layout comes from getLayoutId or getLayoutResId, and click wiring happens in bindListeners or setListeners. Some code also reads the context through mContext. BaseDialog is moving to a single set of hooks: getLayout(int), initData(), and a context field. If a subclass keeps an old name, its @Override no longer compiles. If I drop the annotation instead, the base class silently never calls the method, so the dialog shows without a layout or without working buttons.

For SectionDialog I move the sort-order click binding (bindOrderClick on sortText and the two sort icons) from bindListeners into initData. SectionDialog also needs to supply a layout. The two-argument constructor passes 0, which means the detail page's chapter dialog, so getLayout maps 0 to R.layout.dialog_d_sections and passes any other id through unchanged. The remaining dialogs just need their hooks renamed. A test should open SectionDialog through the two-argument constructor and check two things: R.id.vp_container is found, and tapping the sort text or either sort icon changes the order.